The content-measuring renderer offers the same "get the bounds of this content" operation under many different names: measure, measureState, getBounds, measureShape, computeBounds, measureContent and boundsOf. Callers pick one at random, so readers cannot tell whether they differ. All callers should use one consistently named entry point, and the measured rectangles must stay exactly the same.

In this chart layout class, three places ask layoutEngine.measure(root) for the content extents. The first centres the block horizontally, with x derived from the extents and maxWidth. The second turns the extents into the ax1/ax2 fractions against the dest rectangle unpacked from the frame flags. The third translates the root so its top-left sits at the origin. None of that arithmetic needs to change. Only the call that produces the Rect2 does. I'm standardising on the renderContent name across every caller, rather than keeping the aliases as thin wrappers, because wrappers would leave the confusion in place. I still need to check what type layoutEngine is, probably ContentRenderer or a subclass, so that the one name resolves correctly. ExcludeFlagFilter is used interchangeably with ContentRenderer in the shape converter, so it must expose the same method too.

Every other caller also has to move over in the same step: the float placer, the text layout, the image paths, the shadow effect, the bounds visitor, the minimum-width adjuster, the page renderer, the shape group builder, the label placement, the shape converters, the SVG parser and the text renderer. If any alias is then dropped, nothing should still reference it. The risk is that an alias was not a pure synonym and did something subtly different. Before I collapse them, I should confirm that each one returns the same rectangle as the surviving method. A test should pin this down. It should measure a representative root, including a transformed one and an empty one, and check that the centring offset, the axis fractions and the origin translation all come out unchanged.